The rewarded-video code, along with the other ad delegates, extends the full-screen ad callback through a cryptic class name `m` and overrides methods named `b()` and `c(...)`. This is unreadable and easy to break. It should use the SDK's named full-screen content callback and its descriptive dismissed and failed-to-show methods, with the same behaviour as today.

Right now `showRewardedVideo` hands `mRewardedAd.c(...)` an anonymous subclass of `m`. Its `b()` clears `mRewardedAd`, resets the loaded flag and does the rest of the post-show work. Its `c(com.google.android.gms.ads.a adError)` just forwards to `b()`, so a failed show is handled exactly like a dismissal. The meaning comes only from the comment, and `AdmobAdsDelegate` carries the same pattern in its interstitial and rewarded callbacks.

I'll swap the import for `FullScreenContentCallback`. The overrides become `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`, and the failure path calls the dismissed method directly, the same as before. The body stays as it is. The other callers in this file, such as `c_2`, `d_2`, `s` and the `c`/`e` calls on `mRewardedAd`, still have unclear names. I'm leaving them alone for now, so this file mixes both styles. I still need to confirm that the SDK on the classpath exposes these names with matching signatures. `@Override` will catch a mismatch at compile time. A test should check that dismissal and show failure both clear `mRewardedAd` and reset `mIsRewardedVideoLoaded`.